The order-status screens reach shared preferences, fragment navigation and the "show with animation" effect through several overlapping helpers that do the same job under different names: two ways to read the cached order ID, several ways to push a fragment into a container, and an extension-style animation call alongside a helper object. Other order screens are moving to one consistent set of these helpers. This view model should use that same set, so the order flow reads and navigates the same way everywhere. Users should see no change in behaviour.

Right now `OrderStatusViewModel` reads `ORDER_ID` with `SharedPrefs.getInt2`. It navigates to `UPDATE_INFO`, `ORDER_STATUS_INFO` and `PRE_SIM` with `FragmentLauncher.replaceFragment`, and it reveals `doneImage` with the `showWithAnimation()` extension. The neighbouring order view models do the same things through other names: `CacheUtil` getters, `FragmentLauncher.openFragment` and `FragmentLauncher.open`. The screens are being moved together onto one set: `SharedPrefs.getInt`, `SharedPrefs.getString` and `SharedPrefs.getBoolean` for cached values, `FragmentLauncher.openChildFragment` for opening a fragment through a `FragmentManager`, and `UiHelper.showWithAnimation(view)` for the animation. So this file has to follow, or it will keep depending on names that are probably going away.

I could leave thin aliases such as `getInt2` and `replaceFragment` in place so this file compiles unchanged. But that keeps the duplication this work is meant to remove, so I'll switch every call site in the file instead. The import of the extension function gives way to the `UiHelper` import. Everything else stays as it is: the thread interrupt, the done image resource, the bundle keys (`CHANGE_ORDER` true, `CONFIRM_MODE` 0, `CHAT_OPEN`, `SIM_REPLACE_CASE` "RECEIVER", `HEADER`, `DESCRIPTION`) and the fact that all of them are written into the shared `arguments` bundle before it is handed on.

The risk is that the helpers are only meant to be equivalent. `orderId` is `Int?`, so I need to check that `SharedPrefs.getInt` returns null for a missing key, as `getInt2` presumably did, and not some default like 0. A 0 would quietly turn into a real-looking order ID in requests. I also need to confirm that `openChildFragment` does the same transaction as `replaceFragment`: replace rather than add, the same container, and the same back-stack handling. If it doesn't, the user-info and `PRE_SIM` transitions would stack screens or change what Back does. The animation helper should produce the same visibility and animation as the extension did.

Tests should pin down three things. First, the view model gets a null `orderId` when no `ORDER_ID` is stored and the stored value when one is. Second, each of the transfer methods and both branches of `handleResponse` open the expected tag with a bundle carrying the listed keys and values. Third, `doneImage` ends up visible after the `PRE_SIM` and `SIM_INFO` branches. Any other callers of the old helper names across the project still need a look before those names can go.